The gallery adapter crashes when an item's invite code font color is a string that starts with "#" and has the right length but contains characters that are not valid hex, such as "#GGHHII". A malformed color from the server should not crash the list. The text should just keep its default color.

In WGalleryAdapter, when an item has an invite code font color, the adapter checks that the string starts with "#" and has length 7 or 9. If it does, it passes the string to Color.parseColor and applies the result to holder.tvInvoteCode. The comment says this check exists to avoid crashes. But it only checks the prefix and the length, not the characters. A value like "#12345Z" passes the check and then makes Color.parseColor throw IllegalArgumentException inside getView, which takes down the whole screen.

I could write a hex-character check myself, but parseColor already does that validation. The simplest fix that can't get out of sync is to wrap the setTextColor call in a try and catch IllegalArgumentException. On failure I do nothing, so the TextView keeps whatever color it had. Since the views are probably recycled, that could be a previous item's color, and I should look into resetting it. A test should confirm that "#GGGGGG" no longer crashes and that "#FF0000" still applies red.